Every paged list in the app sizes its pages with a constant called ServiceLimits.maxDays. Each request asks for that many rows, and a page that comes back exactly that long switches load-more on. The name says "days", but the value is a row count per page, so anyone reading the paging code is misled about what it controls. The constant should carry a name that says it is the page size, and paging behaviour should stay exactly as it is today.

In this fragment, the history load-more request, the history branch of the refresh, and both "full page means more" checks all use ServiceLimits.maxDays. Each of these passes it to Paging.putPagingParams as the page length, or compares it with the size of service_personal_apply_list to decide on setIsOkLoading. Nothing here treats the value as a number of days. The name is simply wrong for what it does. The same pattern appears in UserContactsTabFragment, PWalletDetailActivity, ZhaiTaskFragment and JobListCallback, and some of those carry comments that repeat "maxDays".

I will switch every use to ServiceLimits.pageSize, keeping the same value, so both the request size and the full-page comparison keep agreeing. I'm not adding a second constant next to maxDays. Two names for one number would let a caller change one and miss the other, and then the requested size and the load-more check would drift apart. Any code that still reads maxDays probably needs a look across the project so nothing stays on the old name.

The rename has to update the declaration in ServiceLimits and every reference, plus the comments that mention maxDays. The null checks and exact-equality rules stay as they are, including the case where a final page exactly matches the size and one empty follow-up request is made. A test should confirm that a full page enables load-more, a short or null list disables it, and the value sent to putPagingParams is unchanged.